Java code that works with the main screen, such as its permission callback and click listener, cannot reach the activity's tool code, update manager, photo picker or click listener as plain fields. There is also no shared request code for the flexible update flow. Both are needed for that code to compile and work.

Right now `currentTool`, `appUpdateManager`, `photoPicker` and `clickListener` are ordinary Kotlin properties. On the JVM each one is a private field behind a getter, plus a setter for the vars, so Java callers that use field access do not compile. Marking them `@JvmField` exposes the fields directly. Kotlin callers keep the same property syntax. These properties have no custom accessors and are not open or private, so the annotation applies. `installStateListener` is `lateinit`, which already exposes its backing field, so it stays as it is. `AiFiltersFragment` needs the same treatment for `adapter` and `position`.

MainPermissionCallback starts the flexible update flow, and the activity matches that result by request code. That code should be a single constant in the companion, 101, rather than a number repeated in both places. A `const val` would also work. I'll use `@JvmField` to match the other fields. Still to check: wherever the update result is handled compares against this same value, and the Java callers compile against the fields.